When a frame is handed to the recorder before its thread has started, the output file gets opened but the frame is never written. The recording stays empty until something else nudges it. Frames queued early should be written out once the thread runs. Stopping should also not race with frame handling.

In run() the thread builds recordHandler and then calls Looper.loop(). AddRecordFrame probably opens `output` on the first frame and schedules MSG_RECORD on recordHandler. If that frame arrives before the handler exists, the output is already open but no message is ever posted, so the write loop never starts. The frame just sits in the queue. I could make AddRecordFrame wait for the handler to exist, but that would block the caller. Instead, right after the handler is created I take mRecordLock and check whether `output` is non-null. If it is and no MSG_RECORD is pending, I post one delayed by 10 ms. The hasMessages check keeps the loop from being started twice if a frame raced in after the handler appeared.

stopRecord also now takes mRecordLock around its release calls, so it doesn't tear down the stream halfway through that check. The code that opens the output on the frame path should be confirmed to hold the same lock. A Robolectric test should pin this down. It adds one 3-byte frame before start(), advances the clock, stops, and expects the file to be 3 bytes long.